The settings screen builds its action bar, adds its settings fragment and decides whether back should warn by reaching into the private fields and internal helpers of the fragment and toolbar library classes. Some of its imports come from oddly named packages rather than the standard support ones. That ties the screen to library internals that can change or vanish with any update, and it is hard to read. The screen should behave exactly as now through the libraries' public API: same back warning, same fragment tag, same logo and full app name title.

Today the back handler looks up SettingsFragment by the tag "PreferenceFragment" and works out "on screen" by hand. It reads the fragment's mHost, mAdded, mHidden and mView, then requires the view's window token to be non-null and its visibility to be VISIBLE. Only if that holds and warningShown is set does it show PreferencesWarningDialogFragment instead of leaving. On first creation it builds a BackStackRecord directly, calls doAddOp with android.R.id.content, the tag and a bare numeric argument, and then commitInternal(false). The action bar setup casts mDecorToolbar to ToolbarWidgetWrapper, writes mLogo and calls updateToolbarLogo. For the title it sets mTitleSet and mTitle itself, then, if display option 8 is on, sets the toolbar title and the accessibility pane title through a ViewCompat helper.

The problem is that all of this depends on fields and methods that are not part of any supported surface. WindowDecorActionBar, AppCompatResources and ViewCompat also come from packages whose naming is unclear. One library bump could break compilation or quietly change behaviour. Every step has a public counterpart, so I want to use those and drop the internals.

For visibility, Fragment.isVisible() checks, as I understand it, that the fragment is added, not hidden, has a view attached to a window and that view is VISIBLE. That matches the hand-written test. The separate host check should be covered too, because being added implies a host. I keep the local visible variable so the condition still reads the same next to warningShown. For the transaction, beginTransaction(), add(android.R.id.content, new SettingsFragment(), "PreferenceFragment") and commit() give the same container, the same tag and the non-state-loss commit that commitInternal(false) gave. The tag has to stay identical because onBackPressed looks it up. The savedInstanceState == null guard stays, so a recreated activity does not get a second fragment.

For the action bar, setLogo with a drawable from AppCompatResources.getDrawable and setTitle replace the field writes. setTitle should perform the title and accessibility update internally, so the manual branch on display option 8 goes away. The setDisplayOptions calls stay as they are, and they already turn option 8 on. One small difference is that the logo drawable is resolved against getThemedContext() rather than the toolbar's own context. These should be themed alike, but I want to check visually that the launcher logo looks unchanged. I could have kept the cast to ToolbarWidgetWrapper and only swapped the field writes for its methods, but that still couples the screen to an internal class. Going through the action bar is cleaner. The imports then move to androidx.appcompat.app.WindowDecorActionBar, androidx.appcompat.content.res.AppCompatResources and FragmentTransaction, and the unused View, Toolbar, ToolbarWidgetWrapper, BackStackRecord, FragmentHostCallback and ViewCompat imports go.

The same internal-toolbar pattern exists in HistoryActivity and DICoActivity, so HistoryActivity gets the same setLogo and setTitle treatment and DICoActivity the same setLogo treatment. DICoActivity also uses setCustomView and getCustomView, and inflates with a null parent instead of the internal toolbar. They also have other non-public calls to fix, such as the LinearLayoutManager constructor, the item touch listener and the alert dialog builder. AdActivity has to exist as a real class in app.dictionary with a plain loadAds and consent check. I still need to confirm that SettingsFragment.warningShown is accessible from this package.

A test should pin down three things. With the fragment visible and warningShown true, back shows a dialog tagged "PreferencesWarningDialogFragment" and the activity stays. With warningShown false, or the fragment hidden, back behaves as usual. After recreation there is exactly one fragment under "PreferenceFragment". It should also assert that the action bar title equals R.string.app_name_full and that a logo is set.